When a user picks a game's Android/data folder in the system folder picker, the app saves the folder's address, but the access the picker granted is not kept. Once that grant lapses, the saved folder can no longer be read or written. The same should hold when the screen is recreated while the picker is open, for example after a rotation. The wanted outcome is that picking a folder leaves the app holding lasting read and write access to exactly that folder, and the storage tests should check that this is the case.

Today the result handler computes takeFlags from i2.getFlags(), which is the intent used to launch the picker, instead of the result intent _data. The launch intent is not where the picker reports what it granted; it reports that on the result. So the mask probably comes out empty, and takePersistableUriPermission is called with no read or write bits. The fix in the screen is to read the flags from _data, in both the data branch and the obb branch. This test file is where I make that behaviour observable.

The current pick helper sends a result intent with only the tree URI and no grant flags. It also delivers that result to the same screen object that opened the picker. The first choice means a test can never tell whether the right flags were taken. The second means any state left on that activity instance can mask a bug. I make pick answer the way the device picker does, with the tree URI plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. In the test that picks Android/data, I deliver the answer to a fresh screen from Host.start(), as if a rotation had recreated it while the picker was open. A new instance has fresh fields, so the handler can only succeed by using what arrives in the result.

The assertions I keep are the existing ones: the saved FOLDER_URI and DIRECT_FOLDER_URI values, and that the game folder is not touched. On top of those, I check the content resolver's persisted URI permissions. There should be exactly one, its URI should equal the picked tree, and it should carry both read and write. That pins down the grant itself and not only the preference string. The obb branch gets the same fix in the screen, but this test exercises only the data path, so the obb path probably deserves a similar check later.